In PlayInfoFetcher, the local variable that holds the formatted play URL is called `temp`. The name says nothing about what it holds, and the block that stores a key for ".pcm?" URLs is harder to read because of it. Give the variable a descriptive name and leave behaviour exactly as it is.

When the URL is non-empty, the loop in PlayInfoFetcher formats it with PlayerUtils.formatUrl(url, secure) and stores the result on the copy with setUrl. It then checks whether the same string contains ".pcm?" to decide whether to get a KeyHandler and store a key under the video id. All of that goes through a local named `temp`. That is misleading, because the value is the final play URL, not a scratch value. I'll rename it to `playUrl` at its declaration, the setUrl call and the contains check.

Nothing else references this local, so no other file or method needs to change. The empty-URL path, the KeyHandlerFactory lookup and the synchronized block on DESUtil stay as they are. No new test is needed. Existing tests covering the formatted URL and the ".pcm?" branch should keep passing unchanged, which confirms behaviour is preserved.